When two custom-coloured banners are shown one after another in the catalog preview, a plain item shown afterwards keeps the previous banner's title colour instead of returning to the layout's regular colour. Separately, clearing the preview can hide images for an item that was bound just after the clear. Regular items should always look regular.

Before applying a banner's title colour, the preview stores the current text colour in savedRegularTitleColor, and does the same for the lead colour in savedRegularLeadColor. This is so the regular colour can be restored later. When a second coloured banner follows the first, the current colour is already the first banner's colour, so the saved "regular" value gets overwritten with it. The next plain item then gets restored to a banner colour. I'll keep the first saved value and only capture it when nothing is stored yet. That assumes the restore path clears the saved value after it uses it, which I still need to check. A second issue is in the clear path. It posts a callback that hides the images and sets the container to GONE. If an item gets bound before that callback runs, the callback undoes the new item's display. So the callback should return early when lastItem is non-null.

The test should bind two banners with different title colours, checking each one, then bind a plain VOD item and assert the title is back to the original layout colour.